On the ongoing challenges list, a challenge that has already ended shows the wrong number in its "ended N days ago" label. The count should be the actual number of days between today and the challenge's end date, so users see when it really ended.

In the adapter's binding code, the `else if` branch decides whether to show `text_ended_n_day_ago` by computing `DateUtils.daysBetween` on today's date (formatted as "yyyy-MM-dd") and `getEndDate()`, and checking that the result is greater than 0. But the number it passes into the string is the `daysBetween` variable computed earlier, which the "end in n days" branch also uses. That variable probably comes from a different computation, so the label can disagree with the very value the branch just tested. The fix is to format the string with the same today-to-end-date result that the condition checks.

I could store that result in a local variable and use it for both the condition and the text. I'm repeating the call inline instead so the surrounding branch structure stays as it is. The cost is a second date parse. There is also a tiny chance that midnight passes between the two calls, which I accept. The "end tomorrow" fallback does not change.

A test should bind an item whose end date lies a known number of days from today in the direction that makes this branch fire. It should then check that the text shows exactly that number, and that it differs from the earlier `daysBetween` value when the two are computed differently.